Settlement is about to process the lost items of a wearer inventory. It will either rag them or make them COG. The invoice that results cannot say which route it belongs to or why the charge was adjusted. An invoice header should carry a route number and an adjustment reason code, so that settlement-generated lost-item invoices can be traced to their route and reason.

InvoiceHeader today holds references such as routeStop, costCenterGroup and purchaseOrder. It has nothing for a plain route number and nothing for the reason behind an adjustment. The settlement processing is gaining lookups for a reason code and a rag reason for lost items. Those lookups are driven by the REASONCODEPROCESSLOSTITEMS and RAGREASONPROCESSLOSTITEMS settings. The invoices it builds need somewhere to record that ReasonCode and the route they came from.

I'm adding an int routeNumber and a ReasonCode adjustmentReason, with plain getters and setters. I'm storing the number directly rather than deriving it through routeStop, because a lost-item invoice probably has no route stop to walk. routeNumber defaults to 0 when unset, and adjustmentReason can be null, since the lookup returns null when no reason code matches the setting. Callers have to tolerate both. The persistence mapping and schema for InvoiceHeader probably need the two new columns, and I still need to check that. A test should round-trip both fields through save and load, including a null adjustmentReason.